Switching the current kid from the Me tab takes a long run of popup steps. The account test spells them out inline, and the class circle tests now need to switch kids too, including switching back. The steps should be shared so every test switches kids the same way and waits until Me shows the chosen kid.

Today the account jobs test switches kids by hand. It clicks the Me tab, settles, opens tv_changes, takes the recycler from the popup, scrolls to position 1, waits for the view holder, clicks iv_parent on it, then clicks the pop_switchUsers text followed by the kid's name. A separate wait then checks that tv_myKids shows that name. The empty-feed class circle test now needs this twice: once to move to 王小美, whose class has no posts, and once to return to 王小明 and see the posts again. Copying the steps a third time invites drift.

I'll put a helper on the base test class that takes the activity, the list position and the name. I'll fold the tv_myKids wait into it, so no caller can skip it. Position and name stay separate because the list order is what gets clicked. Waiting on the view holder matters because the recycler only binds the row after the scroll. The account test still asserts the stored kid index after the switch, and the new test should show that the empty-feed state clears once the kid is switched back.